The login failure dialog picks its message by comparing server reason codes against bare numbers, and other screens do the same. These numbers say nothing about their meaning and are easy to mistype. The codes should read by name wherever they are checked, without changing which message users see.

Today the login fail callback builds an alert. It shows the Facebook-specific message when reasonCode is -1001 or -1012 and facebookId is not empty. It shows the password-login message when the code is -1001 and facebookId is empty. Every other code, including 99 from a GCM failure, gets the generic message. The -1012 literal is the profile-not-found case, but nothing in the condition says so. Other activities are getting the same treatment for their codes, so I use the shared constant from br.com.quaverex.operations, ReturnCodes.CODE_PROFILE_NOT_FOUND, and add its import. I don't add a local constant in this activity, because that would scatter the code table again.

The -1001 literal stays as it is in this pass. Whether a matching named constant already exists still needs a look. The constant must equal -1012 exactly, or Facebook users with a missing profile would drop to the generic message. A test should pin the mapping. With a non-empty facebookId, -1001 and -1012 both give login_alert_login_fb_failed. With an empty facebookId, -1001 gives login_alert_login_failed. Codes such as 99 still fall through to the generic text.